The main ad listener reacts to two ad events: a load succeeding and an ad being closed. Its handlers have the single-letter names e and a, so it is unclear which event each one handles. The pending exit dialog on load and the once-only splash continuation on close should keep working.

MainAdLoadListener extends AdListener and overrides two methods, e() and a(), each calling the matching super method. From the bodies, e() is the load-success handler: it logs "Load success" with adUrls[0] and, if activity.exitAdShown is set, clears it and opens the pending exit dialog. a() is the close handler: when activity.splashAdShown is set, it clears the flag so the progress bar is hidden and startup continues only once. I plan to rename them onAdLoaded and onAdClosed, and to change the super calls to match.

Because these are @Override methods, the names have to match what AdListener declares. The base class and any other subclasses probably change in the same way, and those still need a look. If any caller still uses e() or a(), it will stop compiling, so I need to find every one. The bodies and flag handling stay the same. A test should fire the loaded callback with exitAdShown true and check that the dialog opens and the flag clears. It should also fire the closed callback twice with splashAdShown true and check that startup continues only once.